The stack-trace helper that turns thread dumps and throwables into compact diagnostic text is hard to read and maintain. Its regex fields, line iteration, prefix checks, joining and truncation all go through helper classes with unclear names such as F4.f, F4.o_2 and l4.j_2, so nobody can easily confirm what the code does. The same helpers appear throughout the bridge package. I want this file expressed in plain, well-known standard-library terms, with exactly the same output: same frame selection, same formatting, same 64-frame and 12000-character limits.

Today extractMainThreadFrames walks the dump line by line through an F4.d_2 iterator. It uses F4.o_2.j to detect thread headers starting with a quote and the "main" header. It matches each line in the main section against two patterns held as F4.f objects, by reaching into a field X for a java.util.regex.Matcher. Matches are wrapped in A0.t_2, and groups come back through q() cast to F4.e_2. The result is joined with l4.j_2.t, passing "\n" plus null arguments and a trailing 62, then cut by F4.g_2.B(12000, ...). describeThrowable uses the same join and cut, plus F4.g_2.B(200, ...) on class names and l4.h_2.n to view the stack-trace array as a list. None of this is wrong, but the names say nothing. The casts and the odd trailing 62 make every reader work out the semantics again.

Reading the call sites, the behaviour is clear. The F4.f objects are regexes used for whole-line matches. The iterator yields lines. F4.o_2.j is startsWith with case sensitivity kept, which is the false argument. The join is a plain newline join of the list with no prefix, postfix or limit. F4.g_2.B(n, s) keeps the first n characters. l4.h_2.n is an array-as-list view. So I plan to use the Kotlin standard library directly: kotlin.text.Regex for the two public pattern fields, StringsKt.lineSequence(...).iterator(), StringsKt.startsWith, Regex.matchEntire with getGroupValues(), ArraysKt.asList, and StringsKt.take. For joining I'll use String.join("\n", frames). It is the JDK equivalent of a newline join and reads more plainly than a Kotlin joinToString call with defaulted arguments. The java.util.regex.Matcher import goes away. Pattern may still be needed for the file-name check further down, so I leave that import in place.

I could keep java.util.regex.Pattern fields and call matcher().matches() directly. The other files in this package are moving to the Kotlin stdlib too: Intrinsics, MapsKt, Ref, Charsets.UTF_8, and StringsKt.take in CrashHandler for the same 200-character exception name. Using Regex here keeps the code consistent with that. matchEntire has the same whole-input semantics as Matcher.matches(), so the Java pattern's explicit ^ and $ anchors and the native pattern's leading .* work as before.

There are some edge cases to check. getGroupValues returns an empty string for a group that did not take part in the match. But groups 1 and 2 of the Java pattern and groups 1 to 3 of the native pattern are mandatory, so every value used is always present. lineSequence splits on \r\n, \n and \r. I should confirm that the old iterator did the same, or a dump with carriage returns could split differently. An empty input still yields one empty line, which matches nothing, so the result is an empty string. The Java-first preference stays: both patterns are still evaluated, and a line matching the Java pattern is recorded as a Java frame.

javaFramePattern and nativeFramePattern are public static fields, and their type changes from F4.f to Regex. I need to search the project for other readers of these fields, or of .X on them, and update those readers. CrashHandler already calls describeThrowable and only uses its String result, so it is unaffected.

Tests should pin down the unchanged output. Only frames under the "main" header are kept, and the next quoted header stops the scan. Java and native frames are reformatted as "at cls(loc)" and "#NN pc ADDR lib.so". A Java location longer than 140 characters is dropped. At most 64 frames are kept, and the joined text is cut to 12000 characters. For describeThrowable, tests should cover the 200-character class-name cap, at most 24 frames per throwable, at most four distinct throwables, and termination on a cyclic cause chain.